The request classes in app.api, such as OrderSaveRequest, implement interfaces with unreadable names (a_2, d_2) and override methods a() and c(). They should use the EasyHttp config interfaces under their readable names, so the code is clear and works with the library's documented API.

Right now OrderSaveRequest implements b.h.c.g.a_2 and d_2. Its a() returns "foreign/order/save" and its c() returns BodyType.JSON. Because the names say nothing, the class comment has to explain what c() does. The same pattern shows up in the other request classes and in ApiConfig, which implements b_2, c_2 and d_2 through a(), b() and c(). Judging by signatures and intent, these map to com.hjq.http.config.IRequestApi (getApi), IRequestServer (getHost), IRequestPath (getPath) and IRequestType (getType). I plan to switch to those real types across the board rather than wrap or alias the old names. An adapter layer would only keep the confusing names in place.

This is a rename, so behaviour should stay exactly the same. OrderSaveRequest must still return the same path and JSON body type, and ApiConfig must still use FORM, an empty path and the same host lookup. I'll update the javadoc that mentions c() to say getType(). Callers that invoke a() or c() directly probably need updating, and I still need to look for those. A test should check that getApi() returns "foreign/order/save" and getType() returns BodyType.JSON.